The user history fragment no longer gets its presenter wired up. Its setup still depends on the old generated component for the user history screen, so the fragment won't build. The fragment should get its presenter through the user module's component, with this fragment as the view, so the history list loads again.

Right now `setupFragmentComponent` builds `DaggerUserHistoryFragmentComponent` by calling `appComponent(...)` and `userHistoryModule(new UserHistoryModule(this))`, then injects the fragment. I'm moving the fragment to the component in the user module's `component` package. That module is also where `UserHistoryPresenter` is imported from. Its builder uses `setAppComponent` and `setModule`. I'm not reshaping the component's API to match the old generated one. The module is unchanged: it still takes this fragment as its view, so the presenter gets the same view it has today.

`getHostActivity` also carries an `@Override`. Probably no supertype or contract interface declares that method anymore, which would make the annotation a compile error. So I'm dropping the annotation and keeping the method, which still returns `super.getActivity()`. I still need to check whether `UserHistoryContract`'s view interface is meant to declare it, and whether any caller goes through that interface. A test should check two things after `setupFragmentComponent`: that `mPresenter` is non-null, and that the module received this fragment as its view.